The feed selection dialog listener is written against single-letter Material Dialogs names: it implements p, receives an f, and overrides a. Nobody can tell which callback it is or what it receives. It should use the library's readable API so the settings dialogs can be maintained and compile against the named types.

FeedSelectionListener implements an interface called p and overrides a(f dialog, Integer[] which, CharSequence[] text). From the signature and from its use in FeedDialogs, where it is passed with the saved indices to a multi-choice builder call, this is the library's multi-choice list callback. The opaque names hide that. The same cleanup is happening across the settings code: FeedDialogs moves to MaterialDialog.Builder with itemsCallbackMultiChoice, and FontSizeSelectListener moves to ListCallbackSingleChoice. So this class should implement MaterialDialog.ListCallbackMultiChoice and override onSelection(MaterialDialog, Integer[], CharSequence[]).

The body stays unchanged. The selection is still joined with a trailing dash, so {0, 2} becomes "0-2-" and an empty selection becomes "", which reads back as null. Once the builder passes the listener through itemsCallbackMultiChoice, compilation confirms the signature matches. A test should pin down that behaviour: selecting {0, 2} stores "0-2-", and an empty selection stores "".